Dodges and critical hits in combat have no test covering them. A high dodge stat should make an attack miss and show the "闪避" popup, and a high crit stat should at least double the damage. A regression test is wanted so these combat rules cannot silently break.

The play tests already cover monsters hitting back and hero death. Nothing pins down the dodge and crit paths, though. I want a test in the same style: start a new game, take Hero.instance and the monster in front of it, and push single stat slots to extremes so the outcome is deterministic. Setting hero.stats[8] to 1000 should make canHit against the monster return false and set popupText to "闪避". Which stat index means what is unclear from the names alone, so I still need to check the combat code to confirm that index 8 drives dodge here and index 7 drives crit.

For the crit half, I give the monster 1000 in stats[1] and stats[2] so it survives, and zero its stats[6], probably its defence or dodge. I set hero.stats[7] to 1000, face the hero toward the monster, press FIRE and run three frames. The assertion is a lower bound: at least 2 × (stats[5] + 5) lost. That tolerates any random spread in the damage formula but still catches a crit that fails to double.